Firebase is never set up when the app starts, so any code that uses the default Firebase app fails with no default instance. The default app should exist from launch, built from the project's google-services values, so Firebase-backed features work without a separate setup step.

The application class's onCreate calls super.onCreate() and then goes straight into configuring Calligraphy fonts. Nothing creates a default FirebaseApp. Normally FirebaseInitProvider does this from a library manifest, but no library manifest is merged here, so that provider never runs and FirebaseApp.getInstance() has nothing to return. The straightforward fix is to call FirebaseApp.initializeApp(this) right after super.onCreate(), before any other startup work that might touch Firebase. This overload reads the google-services resource values and returns the existing default app if there already is one. If those values are probably missing, it returns null rather than throwing.

That null case matters for Robolectric tests, which may lack the generated resources. The new ticket list test already covers it: it checks FirebaseApp.getApps(app) and, if the list is empty, initializes an app with explicit FirebaseOptions. That test should pin down that logging in and loading tickets from the stub server works with Firebase present.